The artist label on the audio player screen is exposed through its binding as `artistName`, while its neighbours follow a `…Text` pattern such as `titleText`. Rename the field so it reads consistently, and keep every caller that reads it or sets its text working.

The `AudioBinding` class holds typed references to the player screen's views, cast from a views array. Index 6 is `titleText` and index 7 is the artist `TextView`, which is named `artistName`. That name reads like a string value rather than a view, and it breaks the `titleText` pattern. I'll rename the field to `artistText` where it is declared and where it is assigned in the constructor. Its type, its position in the views array and the cast stay exactly as they are.

There are no aliases or deprecated getters, so every caller has to change too. `AudioActivity` sets the text in two places and attaches a `DialogActionClickListener`. `NotificationReceiver` updates the artist through the static binding. The `Playback` helper in `MusicTest` reads the label back. Other references probably still need a search before the project will compile. The existing test that compares the displayed artist against the playing song should keep passing unchanged.